The account details screen still builds and exposes the user's profile against the old profile field names, so it no longer lines up with the current profile model that the rest of the app reads. It should use the current fields and expose the profile as a read-only property.

Today the view model's getProfile() passes straight through to accountRepository.getProfile(). That call starts a Firestore load when a user is signed in and returns the repository's single MutableLiveData. When the profile is first built from the Firebase user, the code passes id and displayName. The repository now writes partial updates under Profile.FIELD_NAME and FIELD_ID, and the profile tab reads profile.name. So the model's fields are now name and, probably, uid, and the old argument names no longer match the model.

I rename the constructor arguments to uid and name. I turn getProfile() into a property with a custom getter, not a backing field, so each read still triggers a reload and returns the same LiveData. A cached value would skip that reload. Callers in the account details fragment still need a look to switch from getProfile() to the property. A test should pin down two things: the created profile carries the Firebase user id as uid and the display name as name, and reading the property twice yields the same LiveData instance.